The base screen group still has a code path that draws a subtitle image under the title, but every screen passes null for the subtitle. This branch never runs and only confuses readers of the constructor. It should go, and the documentation should say plainly that subtitles are not displayed.

The GBaseGroup constructor takes a subTitle atlas region. When it is non-null, it builds an Image, centres it horizontally and places it just below titleImage. The parameter's doc claims it is shown under the title. Every screen passes null, so the block is dead. I drop the branch and rewrite the doc comment so it says the parameter is not shown and that callers pass null.

I keep the parameter instead of removing it from the signature. That keeps the change to this one file and leaves all the callers alone. I should still check each caller to confirm none passes a real region, because any that does would silently lose its subtitle. The title, sure button and back handling stay as they are, so layout for null-subtitle screens does not change. A test should check that the group's children are the same with a null subtitle as with a non-null one.